The event chat room's load-more misbehaves in ways the champion screens also had. When a load-more request fails (for example, the server says the event does not exist), the error shows but the room seems to count that page as loaded, so the next tap asks for the page after it and posts are skipped. A new page also seems to be added to the list off the UI thread. Once an empty page ends paging, a pull-to-refresh should make load-more work again. A failed load-more should ask for the same page again, and new posts should appear only on the UI thread.

The chat room's loader probably works like GameChampion1Activity and GameChampion2Activity did. It raises page before it asks. On success it appends the new topics to the list the adapter holds, from the worker thread, and then posts a redraw. On failure it only posts the error toast. The page counter stays advanced, so after a failed load-more the next tap requests the following page. The worker-thread append means the adapter's list can change under the ListView before notifyDataSetChanged runs. I still need to check the room's real flow and message codes. I also need to check that refresh clears the end-of-data state and turns load-more back on.

The fix follows what the champion screens now do. The worker passes the fetched page inside the handler message, and the handler appends it on the UI thread. On a failure it sends the failed page number so the handler can step page back. It only steps back above page 1, so a failure on the first page leaves page at 1. I prefer this to putting a lock around the list or resetting page in the thread. Both stay on the worker thread, and the handler already does the other UI work. Refresh has to reset page to 1, replace the list, and turn load-more back on even after an empty page stopped it.

In the room test I remove event 7 from the stub server before the first load-more. I expect page back at 1 and the toast "赛事不存在". Then I put the event back and tap again. The test waits, without running the main looper, until the room's mHandler has message 5 queued, and checks the adapter still holds ten rows. Then it waits for eleven. If the worker appended directly, the count would already be eleven at that point. I need to confirm that message 5 is the one carrying the page in this activity. After that, a tap on the empty page must leave page at 2, with the eleventh post being "#会员杯# 0". Then onRefresh must bring the count back to ten, and a further load-more must reach eleven, which proves paging is turned back on.

The unknown-event part at the end of the test now follows an earlier toast. So it needs ShadowToast.reset() first, or its wait for a latest toast would succeed straight away on the old one. GameChampionTest.queued is the shared helper I use to wait on the handler. The test also needs the List and StubServer imports.